StaffTest, MealTest, FoodTest and OrderTest each keep their own private copies of the same list-row helpers: find a list and wait for its rows, read a cell's text, tap a row's swipe-menu button, and tap a row to open the next screen. The copies have drifted; StaffTest's list wait, for example, doesn't allow for a missing adapter. Each helper should have one shared, consistent version that every test uses.

In StaffTest, the private list helper finds the ListView and waits until getAdapter().getCount() equals the expected row count. It never checks whether the adapter has been set yet. MealTest's copy already guards with getAdapter() != null, so the two waits behave differently depending on which file a test lives in. The cell, menu and tapRow helpers are repeated almost word for word in StaffTest, FoodTest and MealTest, and OrderTest has its own cell plus an openRow that takes the activity as an argument. I'm moving one public static version of list, cell, menu and tapRow into TestSupport, next to waitFor, idle and next, which these helpers already rely on. The shared list keeps MealTest's null guard, so the staff screens also tolerate an adapter that shows up late. The shared tapRow gets the starting activity from list.getContext(), which should be the hosting activity for these inflated lists, so OrderTest's extra activity argument isn't needed.

In StaffTest, I delete the four private helpers and the imports only they used: View, TextView and ArrayList. ListView stays because pickWaiter and the tests still use it. The unqualified calls still need to resolve against TestSupport. StaffTest already calls waitFor, idle and next unqualified, so it probably imports TestSupport statically with a wildcard, but I need to check that. No new test is needed. The existing staff tests for listing, adding, editing and deleting should pass unchanged through the shared helpers.